The web-service endpoint fields in UserFunction are named by bare numbers, URL_1 through URL_14. Readers of the code and tests cannot tell which service each one points to without looking up the URL. Each field should carry a name that says which endpoint it is.

Today UserFunction holds fourteen public static String endpoints named URL_1 to URL_14. Callers pass these to jsonParser.getJSONFromUrlPost, and tests reassign them to a dead local port to force failures. In this profile test, the failed-update case swaps URL_7 and restores it in a finally block, and URL_7 turns out to be the profile_edit.php address. I want each field renamed after the path it targets, so URL_7 becomes URL_PROFILE_EDIT, URL_4 becomes URL_VEHICLE, URL_10 becomes URL_SERVICE, and so on. The URL values stay exactly the same.

The fields stay mutable statics, because the tests rely on overwriting them and putting them back. Every reference has to move together, or the build breaks. That covers UserFunction's own methods, StartTest, RulesTest and this ProfileTest. Other callers probably exist and still need checking. The tests keep asserting what they already do, such as the "Sorry Server Error!! Try later" toast, so they show the rename changes nothing in behavior.